Diagnostic severities are passed around as bare integers like 0, 1, 3 and 4, so it is unclear what a call such as print(3, ...) means or how it relates to the other levels. The "Constraints not supported" message in subtype indication analysis should be reported at the error level, in a form that reads as such.

Right now, when SubtypeIndicationVisitor finds a range constraint on a type that does not have Type.Primitive set, it calls the diagnostic generator's print with the literal 3. The nearby comment calls this "a level-3 diagnostic". Elsewhere, findLevel maps error to 3, and VhdlToSim checks severityEncountered against 3, so 3 is plainly the error level. But the number says nothing when you read it, and if the scale ever moves, every copy of it drifts. I want the named Severity.Error constant from com.ellarel.xcc.rt.misc.Severity instead, and I'll update the comment to say "an Error diagnostic".

The rest of the behaviour has to stay the same. The diagnostic is still printed only for non-primitive types, the message text with getStringRepresentation(rangeNode) is unchanged, and process still receives the range either way. The other places that use numbers (findLevel, AcceptableSeverity, the VhdlToSim check) should switch to names too. A test should pin down that a constrained non-primitive subtype still produces this diagnostic at the same level as before, and that a primitive type produces none.